The session-start payload writes a length byte for the session name and session token that counts characters, not encoded bytes. With non-ASCII names, or a name over the 128-byte field limit, the length no longer matches the bytes sent and the receiver misparses the packet. The length must match what is actually written.

Right now the serializer takes the one-byte length prefix from getSessionName().length() and getSessionToken().length(), which count Java characters. It then writes sessionName.getBytes() through writeField, with a 128 cap for the name and no cap for the token. When getBytes() turns a multibyte name into more bytes than characters, or when writeField cuts a long name down to 128, the prefix disagrees with the payload. I compute the byte array first and derive each length from it. For the name I use Math.min(m.length, 128) to match the cap passed to writeField. I'm assuming writeField truncates at that limit, so I should confirm that.

The token has no cap, so its length is just m.length. A token over 255 bytes still won't fit in one byte, and I'm not changing that here. getBytes() uses the platform default charset, which I'm also leaving alone. A test should pin down a multibyte name, a name longer than 128 bytes, and an ASCII round-trip that still matches.